Toast calls across the editor stages and dialogs pass a bare `0` as the duration argument. Examples are the sound effect stage, the sticker board, the QR code stages, music marks and the QR share dialog. A reader has to know the Android convention to see that this means the short duration. The duration should be written as the named Android short-toast constant, so intent is clear. What users see should not change.

In this presenter, two paths close the stage with `removeLastStage()` and then show a toast through `ToastUtils.showToastWithDuration`, passing a duration of `0`. The first is a clip shorter than 500 ms, which shows `ve_freeze_reason_title`. The second is a `probeFile` result of 13, which shows `ve_msg_video_or_prj_export_failed`. The literal `0` is Android's `Toast.LENGTH_SHORT`, but nothing in the call says so. Someone could read it as "no duration" or as milliseconds. The same pattern recurs in the sibling stage views and dialogs, across `ToastUtils.show` and `showToast`.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` wherever `0` appears today. Because the constant's value is also 0, the runtime behaviour is identical. I'm not changing the `ToastUtils` signatures or adding a wrapper constant. Using the framework constant is the least surprising choice, and it keeps the helper API untouched for callers I'm not editing. I still need to look through the remaining callers elsewhere in the project for other literal durations. A literal `1` should become `LENGTH_LONG`, not be collapsed to short. No behavioural test is really meaningful here. At most, a check that these refusal paths still call the toast helper with the short duration would guard against a slip to the long one.